The teacher TOEFL comment list gets stuck or misbehaves in several cases. If the server returns an error, the list stays in its loading state and never recovers. If a page comes back with no answers, the list does not show its "no more data" state. After one load-more, a failed pull-to-refresh wrongly shifts the page counter. Refreshing also leaves stale rows visible until the reply arrives. Server errors should behave like network errors, and empty pages should be shown as having no more data. Refresh should reset the list cleanly.

Today sendRequestFail_SERVER sends message 500, but the handler has no case for it, so the list view never leaves loading. The network-failure case 400 already does what I want. It checks isPullUp and decrements pageId, then finishes the list's pending state. So I will let 500 fall through into 400 rather than write a second branch. The follower fragment is getting the same fall-through, which keeps both screens consistent. I still want to check that the 400 branch handles a refresh failure sensibly when isPullUp is false.

In sendRequestSuccess the answers are appended without any check. An empty Answers list goes through the normal success path. I will route it to message 300, which already calls listView.loadNoData(), and return before adding anything. It probably needs a null check too, but Answers is presumably always set, and I still need to confirm that.

isPullUp is set true in OnPullUp and only OnReTry resets it. So after one load-more, a failed refresh still decrements pageId from 1 to 0. Resetting it to false in OnPullDown fixes that. OnPullDown also empties answers before the request but never notifies mToeflAnswerAdapter. The view keeps showing old rows backed by an empty list, which is stale and risky. I will call notifyDataSetChanged after clearing.

Tests should check these cases:
- A 500 leaves loading and restores pageId after a pull-up.
- An empty page triggers loadNoData.
- Refresh after load-more keeps pageId at 1 on failure.
- Refresh clears the visible rows at once.